The player's relay now reads HTTP responses over its own connection, so it has to split the header block into lines, split the status line, find the colon in each header line and trim header names. The shared string helpers offer only a few Kotlin text functions and cannot do this yet.

This holder exposes kotlin.text functions as plain static methods, so far things like toIntOrNull. The response reader needs several more. It splits the header text on "\r\n", splits the status line on ' ' with a limit of 3 so the reason phrase stays in one piece, looks for ':' starting at 0, trims names, and takes a prefix. The callers pass a trailing int for the defaults they leave out (6 for split and indexOf, 2 for the char split). I keep that parameter but ignore it, and pass the Kotlin defaults explicitly: ignoreCase false everywhere, and limit 0 (no limit) for the string split. The char split uses the caller's limit. Routing these through the holder, rather than calling StringsKt directly in the reader, keeps the relay code on the same pattern.

Tests should cover these cases. Splitting a block that ends in CR LF CR LF gives empty trailing pieces, which the reader drops. A status line like "HTTP/1.1 404 Not Found" splits into exactly three parts. indexOf returns -1 when there is no colon. trim removes spaces on both sides of a header name.